The Moshi adapter for AddFriendResponse is hard to read and maintain. It calls its boolean adapter through the unclear names `b` and `e`. Its `toString` also goes through a helper on BoostEventComponentRegistrar, an announcements class the friends API has no reason to depend on. The adapter should use the standard Moshi calls and plain Kotlin, and keep the same behaviour.

Today the adapter reads `friendshipCreated` with `boolean_adapter.b(reader)`. It still throws `Util.unexpectedNull` when the value is an explicit JSON null. It writes with `boolean_adapter.e(writer, ...)`. Its `toString` calls `BoostEventComponentRegistrar.buildString(39, "GeneratedJsonAdapter(AddFriendResponse)")`, so this API package imports a class from the announcements boost-event code. What `b` and `e` map to is unclear from their names. The read and write sites line up with Moshi's `fromJson` and `toJson`, so I will call those public methods directly. For `toString` I will use Kotlin's stdlib `buildString(39) { append(...) }` and drop the import. I am not moving or renaming the registrar helper, because the point is to cut the dependency. The sibling friends adapters and the lesson adapters need the same treatment. The lesson adapters go through `buildSizedString` instead, and I will convert those to plain `buildString` too.

The null check and the thrown exception do not change. Neither does the capacity hint, since 39 only presizes the builder. A test should round-trip `{"friendshipCreated":true}` and false. It should check that an explicit null throws, and that `toString()` returns `GeneratedJsonAdapter(AddFriendResponse)` exactly.